The entity models hard-code the degrees-to-radians factor as the literal 57.295776F in their head-rotation code. Anyone reading these files has to recognise the magic number from a comment. The models should use the shared math constant for this conversion, so the code explains itself and agrees with the rest of the models. Rendering behaviour must not change.

In Modelhowering_inferno's m_6973_, the head's yaw (f_104204_) and pitch (f_104203_) come from netHeadYaw and headPitch, each divided by the literal 57.295776F. The comment above says this is 180 over pi. The logic is correct, but the bare number is a magic value, and the same literal appears in other models, such as the tongue in the depths monster. Mth already has f_144834_ for this, with the same value 57.295776. I'll import net.minecraft.util.Mth and divide by that constant. I'll keep the division rather than multiply by a radians-per-degree factor, because dividing by the identical value keeps the resulting angles the same and rendering stays as it is.

I'll update the comment so it names f_144834_ and keeps the 90-degree example. The shields spin, ageInTicks / 20.0F, is a rate and not a unit conversion, so I'll leave it alone. The other models that use the literal should get the same treatment, and I still need to check for any that remain. A test would confirm that a yaw of 90 still maps to about 1.571 radians.